On non-square watch bounds, the concentric face sizes its clock from the width alone. If the face is wider than it is tall, the dial overflows the height. The interactive-to-ambient size animation also misbehaves. Switching modes more than once can leave old size updates running. The offscreen render also measures the view with raw pixel counts instead of real measure constraints. The clock should fit the shorter side in both modes, with clean mode switches and correct layout.

In setAmbient the target size is currently computed from width only, 95% of it in ambient and the full width otherwise. On a landscape or otherwise non-square surface the dial then gets taller than the available height. I'll base endSize on Math.min(width, height), keeping the 95% factor for ambient, and update the comment. Mode switches already call removeAllListeners and cancel on progressAnimator, but removeAllListeners does not drop update listeners. Every toggle probably adds another updater, so stale ones keep resizing the view from old start and end values. I'll add removeAllUpdateListeners before cancel, both in setAmbient and in release. In onDraw, rootView.measure is given bounds.width() and bounds.height() directly. Those are treated as MeasureSpec values, so the mode bits come out as UNSPECIFIED and the size is only a hint. I'll wrap them with MeasureSpec.makeMeasureSpec(..., EXACTLY) so the root is laid out at exactly the bounds.

The sibling faces (PaperClipFace, MiyakeClockFace, PixelHalfConcentricPreview) share the same patterns and get the same treatment. PaperClipFace keeps its 90% ambient factor. An alternative would be clamping in the layout XML, but the animator writes lp.width directly, so the fix belongs here. A test should check endSize on a landscape and a portrait size, with ambient at 95% of the shorter side and the full shorter side when interactive. It should also check that repeated toggles leave a single update listener attached, and that drawing yields a root measured exactly to the bounds.